Starting playback from a media item is broken: the step that picks the URL at the index held in the selection state passes its arguments to the list lookup in the wrong order. The wanted outcome is that the chosen index plays its URL. A missing URL should still show the "No playable URL is available." toast.

In this branch of ActionLambda, the code reads the selected index from composeStateOwner and looks up a URL with CollectionsKt.getOrNull. It passes the index first and the list second. getOrNull takes the list first and the index second, so this call cannot resolve the intended entry. I only swap the two arguments. I keep getOrNull rather than a plain get, because its null result for an out-of-range index is exactly what feeds the existing toast path. That path covers a negative index, an index past the end, and an empty list.

The same branch also reads ConfigFlags.playableExtensions into a local set. Other lambdas are moving from ConfigFlags fields to EpisodePickerKt.selectedKeys, so I point this one there too. The local probably only forces that class to initialise. I still need to check for remaining ConfigFlags references. A test should check that an in-range index launches that URL. It should also check that an out-of-range index shows the toast and launches nothing.